The device accessor that gates large uploads and picks the upload address is called isFlagW, which says nothing about its meaning. Callers read it as "the box is on the phone's local network," as the user-facing message asking to resume on the LAN shows. The accessor should be named for that meaning, with no change in behaviour.

In the upload thread, isFlagW decides two things. When it is false and the file is over 10 GiB (strictly greater than 10L·1024³ bytes), the task fails with ERROR_CODE_NET and a message asking to continue on the local network. When it is true, the request is built from getRemoteKey and getHttpsPort instead of the other branch's sources. Both uses treat the flag as "on the LAN," but the name hides that, so anyone reading these branches has to guess. I am renaming the accessor to isLan and keeping its semantics, the comparisons and the messages exactly as they are.

The method is used across the codebase. The download manager's matching size check, the retry rule in the cached URL request, the heartbeat's online-device filter, the URL rewriters, the video-playback warning, the subtype-2 handling in the device request manager, and many Robolectric tests all need the same rename, or the build breaks. No new test is needed because behaviour stays the same. The existing tests that wait for the box to come onto the LAN should still settle, and an upload over 10 GiB made while off the LAN should still be refused.